The adapter delegate factories for the main screen's circle buttons and stadium button are typed with unclear short names, `ki` and `uf9`. They should use the real adapterdelegates4 library types, `AdapterDelegate` and `DslViewBindingListAdapterDelegate`. The other delegate files should be aligned the same way, so the code is readable, matches the library's documentation and can be searched.

Right now `circleButtonsListMainDelegate` and `stadiumButtonMainDelegate` declare their return type as `ki<List<MainItem>>` and build it through `uf9<Item, MainItem, Binding>(...)`. Both names are imported from the `unnamed` package, and it is unclear what they stand for. The three lambdas passed in are the inflate binding, the `item is X` check and the setup block. Together they look exactly like adapterdelegates4's view-binding DSL, so `ki` is probably `AdapterDelegate` and `uf9` probably `DslViewBindingListAdapterDelegate`. The other delegate files follow the same pattern, and one of them also uses `li` where the library has `AdapterDelegateViewBindingViewHolder`, so I will rename that in the same sweep.

I will swap the two imports for `com.hannesdorfmann.adapterdelegates4.AdapterDelegate` and `com.hannesdorfmann.adapterdelegates4.dsl.DslViewBindingListAdapterDelegate`. I will update both signatures and keep the explicit type arguments and every lambda body as they are. That includes the stadium binding that attaches its listeners once at inflation, which must keep working. The `diffCallback` and item imports stay. One thing I still need to check is whether the library's constructor parameter order and lambda shapes really match what `uf9` took. If they don't match, the call sites won't compile, and that compile error is my main test. After that, a quick run of the screen should confirm that both delegates still claim only their own item types and that the listeners still fire.